The adapter pool can only build adapters for a fixed set of networks, such as DT Exchange, Verve and Vungle. For Mintegral, AdColony and HyprMX it returns nothing. As a result, those networks cannot be mediated even when the app is configured for them and their SDKs are present. All three should be supported.

Today AdapterPool maps each Network value to an adapter in a `when` expression. FYBERMARKETPLACE, VERVE and VUNGLE, among others, get concrete adapters, and anything else falls to `else -> null`. A network that is not listed silently gets no adapter. So just adding MINTEGRAL, ADCOLONY and HYPRMX to the Network enum, with their canonical names, would still leave them unmediated. Each one also needs its own branch here, pointing at the new NetworkAdapter subclasses, and I need to import those classes.

I am keeping the existing explicit `when` instead of looking adapters up by name or by reflection, so it matches how the other networks are wired. The adapters differ in what they support. Mintegral handles interstitials and banners. AdColony handles only banners. HyprMX declares no ad types and fails every fetch for now. The pool should still build all three, because capabilities are the adapter's business, not the pool's. A test should check that each of the three new Network values produces an adapter of the matching class, and that unlisted networks still give null.